When the curated content endpoint answers with a response that is not successful, the home screen should show its error view with a retry option. It should not show content that is stale or empty. Retrying should then load normally once the API recovers. The existing retry test should also cover this unsuccessful-response case, not just a network that is down.

Today the curated request's continuation rethrows only when the task has faulted. If the response arrives but isSuccess() is false, it quietly keeps the previous curatedItems and finishes normally, so whenAll sees no failure. The later stage calls showContent(false) and returns null no matter what. That means it only faults when showContent itself throws on a null wiki. An upstream fault that showContent survives gets swallowed there. The fix has two parts. The curated stage throws an IllegalStateException when the response is not successful. The display stage calls showContent and then rethrows the task's fault, so either failure reaches the next stage. That stage probably drives the error view, which still needs a check. I keep the showContent call ahead of the rethrow because it has to run even after a fault.

In the test, after the API is stopped, I start an ApiStandIn backed by a temporary directory. It holds a curated file containing {"success":false} and a copy of wikis/1234.json, so the wiki itself loads. Clicking no_network must land on shownChild == 2, the error state. After that, the usual stub data must still bring the view back to child 0.